Storing a freshly evaluated attribute index on a text run, cell or range is one operation, but callers spell it under several different setter names: setFormatIndex here, and setAttrIndex, setValue or setAttributes elsewhere. Anyone reading the range-formatting code cannot tell whether these do the same thing or differ in some subtle way. That slows review and invites a caller to pick a variant with different behaviour. Every place that writes an evaluated attribute index onto a run should go through one shared, consistently named call. What users see when they format text must not change.

The range-formatting code in RangeOps repeats one pattern. It clears the formatter cache and records the run's current cached attribute through table.recordEdit with code 268435469. It then evaluates a new index with formatter.evaluate(firstRun, null, attrs) and writes that index onto the run with firstRun.setFormatIndex(attrIndex, doc). Last, it records the new index with a second recordEdit. The superscript branch near the top is slightly different: it builds the attributes with formatter.setSuperscript, evaluates, writes the index, records only the new index, and then clears the cache. Other branches differ only in which attribute set goes in, such as attrsNo versus attrsYes, and in how minPos and maxPos are set.

The trouble is not in this file's logic. The same "write the evaluated index onto the run" step is called setFormatIndex here, setAttrIndex in the clipboard and list-style handlers, setValue in the text content code, and setAttributes in the style utilities and object clip handler. I want one name, setPosition, used everywhere this step appears. Then a reader can see that these calls all do the same thing, and any future change to how a run stores its index happens in one place.

I could keep setFormatIndex as a thin wrapper that forwards to the shared method, and leave this file alone. That would keep the confusing alias alive, and it is exactly what I want to remove. The other call sites are being switched at the same time, so I move RangeOps onto setPosition directly at all eight call sites. I keep the arguments as they are: attrIndex and doc, in that order.

I must not disturb anything around those calls. The order of clearCache, the first recordEdit with getCachedAttr(), evaluate, the index write, and the second recordEdit stays exactly as it is, because undo probably depends on the old and new indexes being recorded in that sequence. The minPos initialisation also stays untouched. Some branches test against 0L and others against -1L, and some seed from runStart, currPosStart or firstRun.getStartOffset(doc). This change is only about which setter is called, so I keep those conditions byte-for-byte.

Beyond the files already being updated, I still need to look at the run and cell types to confirm that setPosition accepts an int index and a document in the same order as the old setters. I also need to check whether each old setter did any side work, such as invalidating caches or firing events, that the shared method must keep. If setFormatIndex did something that setAttrIndex or setValue did not, merging them silently could change behaviour. Any remaining callers of the old names in files I have not opened yet need to be found and moved as well.

For tests, I would apply each range operation this class supports to a selection that spans several runs: the superscript case, the yes/no toggled case, and the partial-run split cases. Each run should end up holding the index that formatter.evaluate returned. The edit table should receive the same pair of 268435469 entries, old cached attribute then new index, as before. One undo should restore every run's previous attribute. The minPos and maxPos bounds passed on for repaint should match what the current code produces for the same inputs.